The window preload task still goes through the old global thread helper and the older location-manager, stage, timer and location-info APIs. Those APIs are being retired in favour of per-window GL thread control and renamed location calls, so this task needs to move over. Preloading must behave as it does now. Pending main-thread work is flushed before the stage background is cleared. The location change event reaches only live windows. Home and geo/IP fallback pick the same location. The landscape watcher still finishes on the GL thread, even after a failed load, so preloading always completes.

Today this preload task reaches threads through the `Threads` singleton. It flushes `Threads.mainThread()` (wrapped in `checkNotNull`) via its `queue`. From a posted stage runnable it does window work on `Threads.glThread()`. In `loadLocation` it clears that same global GL thread. In the landscape watcher it posts the final `done()` to it. The code also reads stage and location state through property-style accessors: `stage.backgroundColor`, `stage.texturePool`, `lm.currentLocationId`, `lm.isGeoLocationAvailable`, `launchStuckTimer.isActive` and `locationInfo.label`. It also calls `lm.resolveLocationId` and `lm.setCurrentLocation`. These are the surfaces being retired, so this class has to follow them.

The main risk is thread identity. A process-wide GL thread lookup assumes a single GL context. The window already exposes `win.glThreadController`, so I use it in all three GL-thread spots. `loadLocation` calls `clear()` on it. The post-runnable path uses `runOn` instead of `execute`. The landscape watcher posts through `owner.win.glThreadController`. That way a window only clears or posts to its own GL queue, never another window's. For the main thread I go through `app.thread.Clock.mainThread` and call `flush()` on it directly. I drop the `checkNotNull` because that accessor probably returns a non-null thread. That still needs a look, because if it can be absent we now fail later instead of at this line.

Ordering has to stay exactly as it is. The comment promises that pending main-thread work is flushed before the background is cleared to 0 and before the location change event fires. So the flush stays ahead of `setBackgroundColor(0)`, and the event stays inside the GL block behind the `isDisposed` check. The watcher must still call `done()` after a failed load, and still return early if `owner.isFinished`. Otherwise a failed landscape would stall the preload.

The location calls map over mostly one-to-one. `selectedId` replaces `currentLocationId` in the home check and in the cancelled/error branch of the geo listener. `resolveId` replaces `resolveLocationId`, still inside `checkNotNull`, so an unresolvable id still fails the preload. `isGeoLocationEnabled()` replaces the old flag, but only in a log line. `name` replaces `label`, also only in logging. The stall timer check becomes `isRunning`, and the rule stays the same: start only if it is not already running and the window is not stopped. The one change in meaning is `setCurrentLocation(resultId)`, which becomes `selectLocation(resultId, false)`. `applyLocation` treats an id as home only when it equals "#home", and a detected id probably never does. Still, I need to confirm that the old `setCurrentLocation` did not set the home flag or trigger other side effects. Otherwise the detected location could be recorded differently.

Beyond this class, the other users of `Threads` and of the old location-manager and stage members need the same migration. Once nothing references the old members, they can be removed. The unused `platform.Threads` import goes from this file. `ThreadController` is also gaining a timer with a `validate()` that flushes pending work on the thread. This task does not need it, because it flushes the main thread directly.

Tests should check the following. Main-thread work queued before the location controller is installed runs before the background goes to 0. The location change event is not delivered to a disposed window. `loadLocation` clears only the owning window's GL queue. A failed landscape load still calls `done()` on the main landscape task from the GL thread unless the preload has already finished. In the geo fallback, a cancelled or failed detection reloads the currently selected id. A successful detection selects the detected id as non-home and loads it.